The morning voice player on the home screen misbehaves once its activity has been destroyed and the screen is shown again. The players are released on destroy but still referenced, so playback afterwards fails, and the play/pause toggle reacts more than once per state change. Playback should start cleanly from a fresh state every time the screen comes back, with each voice state change handled once.

Right now, inside the block that the comment says drives retryCount (1 on 5, 2 on 6, 3 on 2), the code calls HomeLiveData.voiceData.observe with context.getAppCompatActivity(). It sits inside an enclosing lambda that already receives a value as `it`, probably another callback on the same data, so every pass registers one more nested observer. Those pile up and the toggle logic runs several times per change. Since the value is already at hand, I just use `it` directly instead of subscribing again. That drops the extra observers and no longer depends on resolving the activity at that point.

The second cause is releasePlayers. It releases mediaPlayer and webMediaPlayer but leaves the released objects in the fields. Because this is a singleton object, the next screen reuses dead players, and autoPlayEnabled, playerPrepared and AppSessionState.morningArticleId and deviceId still hold old values. I null both players, clear those flags and ids, and keep the receiver unregistration. Then in the setup path I create each MediaPlayer only if it is null, which also covers the first call. A test should destroy and re-create the screen, then check that playback works and the toggle fires once per state.